In the notice list, tapping delete on several rows quickly, before the server answers, can go wrong. Each tap replaces the single stored notice, so when a confirmation arrives the app may act on the wrong row. Every confirmed delete should affect exactly the notice that was tapped.

Today the delete click in mode 1 reads the NoticeInfo from the view tag straight into the shared field delInfo, then posts the delnotice request with that notice's id. The confirmation comes back later through the activity's net callback for type "1", which presumably uses delInfo to update the list. If a second delete is tapped before the first reply arrives, delInfo already points at the second notice, so the first success acts on the wrong row. The first row stays in the list while the second is touched before its own delete is confirmed.

I keep the notice in a final local and wrap the INetProxy in an anonymous subclass. Its success override sets delInfo to that captured notice just before calling super.success, so the existing handler sees the correct notice and needs no other change. I could drop delInfo and pass the notice through the callback instead, but the current handler reads the field, so assigning it at the moment of success is the smallest fix. A test should fire two deletes, return their confirmations in either order, and check that each one removes its own notice. It should also check that a failed delete leaves delInfo unchanged.